The binding class for the floor-plan fragment, along with the other layout binding classes, implements a project-local interface and calls a project-local helper for child-view lookup. These local pieces also differ in package and name between files. Each binding should instead be a standard AndroidX view binding, so it works with the usual view-binding tooling and no longer depends on our own copies.

Today FragmentFloorPlanBinding implements EvaluationCardBinder from the `binding` package. In bind it looks up mRecyclerView and mSwipeRefreshLayout through ViewBindingHelper.findChildViewById, breaking out of the missingId block when either comes back null. Other binding classes use a different helper name, ViewFinder, and some of them import from a `viewbinding` package rather than `binding`. The local layer is inconsistent, and the interface name has nothing to do with a floor plan. The AndroidX library already offers the ViewBinding interface and ViewBindings.findChildViewById, so I am switching this class to those. Keeping the local types and renaming them to match would still leave us maintaining our own copies.

The change is limited to the imports, the implements clause and the two lookup calls. The casts to RecyclerView and SwipeRefreshLayout stay. The labelled-break control flow and the null handling stay too. I still need to check three things: that the class's getRoot matches ViewBinding's signature, that the androidx viewbinding dependency is on the classpath, and whether anything still refers to the old local types before they can be deleted. A test should check two things. Binding the real layout must fill both fields with non-null views. Binding a root that lacks one of the IDs must still take the missingId failure path.